The Robolectric tests for the sound meter and light meter screens each carry their own copy of the same reflection helpers. Both have a helper that finds the highlighted row in a list adapter's readings. Both also reach into AdManager's private interstitials map to count how often an interstitial was shown. The ads test has a third copy of that lookup, plus its own singleton reset and main-looper idle. The copies have already started to differ. I want one shared place that every test uses for these lookups, so the behaviour stays the same across tests and private field names are maintained once.

Today SoundActivityTest has a private selectedRow(SoundActivity) that reads the adapter's "readings" field through ReflectionHelpers. It filters rows by Reading::isSelected, asserts that at most one is selected, and returns the value or null. LightActivityTest has its own selectedRow(LightAdapter) that reads the same field and returns the same answer, but it asserts null before each assignment in a loop. Both tests also fetch AdManager's "interstitials" map inline to check getShownCount. AdsTest wraps the same lookup with a null guard on the map, and it also resets the AdManager and NativeAdManager singletons and idles the main looper with its own code. The copies behave the same for the inputs used, but each one hardcodes private field names, and they have already drifted in style.

TestApp already exists in the com.calneto.soundmeter test package. It handles resetting statics and idling the looper, so it is the natural home for these helpers. I add selectedRow(Object) there, using the loop form with assertNull. That form still rejects a second selected row and returns null when no row is selected, so both callers keep their meaning. Taking Object rather than a specific adapter type lets one helper serve both the sound adapter and LightAdapter, since only the "readings" field is read through reflection. I also add interstitial(String), which keeps AdsTest's null guard on the map. A base test class is another option, but the tests already use TestApp's statics, and a base class would clash with the Robolectric runner setup in each test for no gain.

AdsTest lives in the ads subpackage, so it cannot see package-private members. TestApp, reset, idle and interstitial therefore become public. selectedRow can stay package-private, because only the two activity tests in the same package call it. AdsTest's setUp then calls TestApp.reset(). That also nulls PrefsManager's instance, which AdsTest's own loop did not do. This is probably harmless, since a fresh process would also start without it, but I want to confirm the premium-flag test still passes with that extra reset. AdsTest's private idle goes away and its calls become TestApp.idle().

For cleanup, the activity tests no longer need the imports of AdManager, Reading, InterstitialAd, List, Map or Collectors. LightActivityTest also drops ReflectionHelpers. SoundActivityTest keeps it, because it still uses it elsewhere. AdsTest drops the Looper and Map imports and gains the TestApp import.

No production behaviour changes, so the tests are the check themselves. The existing assertions have to keep passing with the same expected values. In SoundActivityTest those are the bucket for a reading, 50 for 57, 0 for -7 and null for 135. In LightActivityTest they are the highlightRange cases, and in both tests a shown count of 1 after the ad click. The shared selectedRow must still fail when more than one row is selected, and interstitial must return null rather than throw when AdManager holds no map, which AdsTest's premium-user case depends on.